Every Robolectric test class repeats the same per-class configuration forcing a plain Application, along with the imports that go with it. I want that repetition gone so all test classes share one consistent setup and new tests don't have to copy the boilerplate to run correctly.

Right now GifViewTest, like SkyFrameworkTest, HttpTaskTest, ChannelSdkTest, EgameAgentTest and EgameTvLaunchActivityTest, carries @Config(application = Application.class). Robolectric then builds a bare android.app.Application for each test instead of whatever the manifest declares. The annotation is the same in every class, so it is really a suite-wide choice written out many times. I'll drop the annotation and its imports from each class: org.robolectric.annotation.Config always, and android.app.Application wherever nothing else in the file uses it.

The main risk is what happens without it. Robolectric would probably fall back to the manifest's application class, and that class may run startup work the tests don't expect. So I still need to confirm that a project-wide Robolectric default sets the same plain Application, or that the manifest's application is safe to start under test. Tests like EgameAgentTest read RuntimeEnvironment.getApplication(), so they would get whatever application Robolectric builds in place of the plain one.